BLE scans configured with device name prefixes miss matching devices. The platform's name filter matches whole names only, so a prefix like "Sensor" never finds "Sensor-01". Prefix-configured scans should report every device whose advertised name starts with one of the given prefixes.

Right now BleScanStartTask turns each entry of progress.namePrefixes into a ScanFilter via setDeviceName(prefix). That platform filter compares against the full device name, so prefixes only match devices whose name is exactly the prefix. Anything longer is dropped before our callback sees it. There is no prefix option on the builder, so the fix is to stop emitting those filters and pass progress.namePrefixes into BleScanCallback. The callback already checks nameRegex per result, and prefix checks belong next to it.

In BleScanCallback I need a new constructor parameter. It should accept a result when the name starts with any prefix, and it should skip the check when the list is empty. A result with no name probably should not match a non-empty prefix list. I also have to work out how prefixes combine with nameRegex and with the service and manufacturer filters. Dropping the name filters might leave the platform filter list empty, which widens the scan. I should check that this is acceptable.

Tests should cover three cases. A longer name that shares a prefix is reported. A non-matching name is rejected. An empty prefix list accepts everything.